Several activity tests simulate picking a gallery image by building the picked media and then marking it compressed by hand. Some do both steps, some only set the compress path, and the setup is repeated in each test. A picked file should already look like a finished, compressed pick. Then every test feeds the activity the same realistic result without copying the setup.

In this after-sale test, the helper `picked` creates a temp file and a `LocalMedia` whose path points at it. The test then calls `setCompressPath` with that path and `setCompressed(true)` before it hands the list to `PictureSelector.putIntentResult`. The other picture tests do the same thing with differences. The feedback test and the requirements test set only the compress path and never mark the media compressed. So the activities probably see slightly different media depending on which test sends it. I'm moving both settings into `picked` in the shared base, so every pick comes back compressed in place. Doing it there, and not through a second helper, keeps a single meaning for "picked".

This test then passes `picked(new byte[] {4})` inline, and the `LocalMedia` import goes away. Tests that never marked the media compressed now do, so I still need to check that their activities behave the same. The after-sale test keeps pinning down that the upload finishes (gif1 hidden) and that submitting reaches `/api/order_artisan_applinafter` exactly once.